The lucky-draw wheel misbehaves in several ways. If the prize result arrives after the spinning count has already passed its stop point, the wheel never stops. Its ticker thread starts when the view is built and keeps running after the view is gone. Setting the prize list twice in quick succession can mix pictures from both lists. A single picture that fails to load stops every later picture from appearing. Holding a finger on the centre button starts a draw for every movement event. The wheel should stop on the prize cell, turn only while shown, show the right pictures, and start one draw per touch.

The stop logic in the handler only ends the spin when isGetPrizeNumber is true on the exact tick where totalNumber equals theLastPrize. When startRoate is called with false, the caller has to flip the flag before that tick. If the server answers late, the count goes past theLastPrize and the equality never holds again, so the wheel spins forever. I want it to stop the next time it lands on the prize cell instead. Checking totalNumber >= theLastPrize with (totalNumber - theLastPrize) % 12 == 0 does that, because the wheel has twelve cells. The first match is still theLastPrize itself, so spins whose flag arrives in time stop where they do today. I'll update the comments in the handler and in startRoate so they describe the later-round stop.

Each of the four constructors does new MyThread().start(), and nothing ever interrupts that thread. The view keeps ticking and posting invalidates after it leaves the screen. Adding only an interrupt on detach isn't enough, because reattaching would leave the wheel with no ticker. So the thread moves into onAttachedToWindow, and onDetachedFromWindow interrupts it. Attach always comes before detach, so the ticker field is set when detach runs. I still need to check that MyThread's loop actually exits when interrupted, probably through the sleep's InterruptedException, and doesn't just swallow it.

setPrizeList clears listBitmap and starts a loader that reads the field LuckDrawView.this.prizeList on every iteration. A second call swaps the field while the first loader is still running, and both loaders append to the same list. Meanwhile onDraw reads listBitmap from the UI thread with no synchronization. I could try to interrupt the old loader, but a blocking fetch won't reliably notice that. Instead I'll use a load counter, prizeLoads, incremented under a lock on listBitmap. Each loader captures its own number and its own list parameter. Before each append it checks under the same lock that it is still the latest load, and quits if not. listBitmap becomes a synchronized list, and the clear and counter bump happen together inside the lock.

fetchBitmapByUrl can return null for a missing file. The loader then hits setDensity on null and the thread dies, so no later picture arrives. Because pictures are appended in order, URL i maps to cell i + 1, and I can't simply skip a failed one. I'll substitute a 1x1 blank bitmap so the cell stays empty and the order holds.

In onTouchEvent, ACTION_MOVE falls through to the ACTION_DOWN branch. Every move inside the centre square fires the listener again. Returning true for MOVE keeps consuming those events without firing anything, so only the DOWN starts a draw. A "fired" flag reset on UP would also work, but it adds state for no gain.

The test should build the activity with one prize image pointing at a missing file and check that the other pictures still load. It should call setPrizeList with four URLs and then immediately with two, and confirm that only two pictures remain after waiting. It should send DOWN, two MOVEs and UP, and expect exactly one listener call. It should start a spin, detach the view, and check that the cell stops changing. After reattaching, it should let the count run well past any stop that startRoate can pick, then deliver the prize and assert that the wheel halts on that cell.